Ad listener code in the language bottom sheet and onboarding dialog is cluttered with explicit casts of `binding` and `viewBinding` to their concrete binding classes. It also has a redundant `TextView` cast on the headline view after it was already cast. These casts hide what the types really are and add noise. Remove them without changing behaviour when ads load or show an impression.

In `AdListenerForwarder`, wherever `bottomSheetLanguageAds.binding!!` is read, the code casts it to `BottomSheetLanguageAdsBinding` before touching `actionButton` or filling in the native ad views. In the `headlineView` let block, `it` is cast to `TextView` twice: once to set `text`, and again to set `isSelected`. The second cast adds nothing, because `isSelected` is defined on `View`. `NativeAdListener` does the same thing with `dialog.viewBinding!! as AdsOnBoardingBinding`.

I'm dropping the binding casts on the assumption that the `binding` and `viewBinding` properties are already declared with those concrete binding types. I need to confirm that in the sheet and dialog classes. If either property is typed as a generic `ViewBinding` or `Any`, the cast-free code won't compile, and the property type has to be tightened instead. The `!!` assertions stay, so a null binding still throws at the same points. In `NativeAdListener`, the binding access also stays inside its try block. The change is purely at the type level, so no new behaviour test is needed. A successful compile plus the existing ad-display paths should show that `actionButton`, `primaryAction` and `secondaryAction` still get enabled and the headline is still selected.